The Orders screen has no overflow (⋮) menu, so sellers have no entry point from there to bulk order closing, bulk contracted shipping, or the list of unsent contracted shipments. The contracted cargo list even tells users to find it later through "the three-dots menu at the top right of the Orders home page", but that menu doesn't exist. Add the menu to the Orders toolbar and make each choice take the user to the right screen. When there are no open orders to act on in bulk, show a "no open orders" notice instead of an empty selection screen.

Right now `OrdersFragment` only sets the toolbar title and wires pull-to-refresh to `reloadOrders()`. The toolbar's action button gets no icon and no click handler. `dispatch` handles `OrdersEvent` cases such as `OrderClick` but has no branch for a selection coming back from a list bottom sheet. Meanwhile `OrdersSheetAction` already knows how to build a bulk-actions `ListBottomSheetState` in its default branch, and how to show the "Açık sipariş bulunmuyor." info sheet in mode 0. Nothing on the Orders screen calls it, so the options it lists can't be reached.

My plan is to give `binding.toolbar.actionButton` the `ic_order_list_more` icon. Its click calls `OrdersSheetAction(this, 2).invoke()`. Any value other than 0 or 1 lands in the list-building branch, so 2 opens the menu. I'll use the `click(500L)` helper instead of a plain `setOnClickListener`. That way a quick double tap can't stack two sheets. I'll also make `OrdersSheetAction` a plain `Function0<Unit>` so `invoke()` returns `Unit` and it can be called directly from Kotlin lambdas.

When the user taps a row, the result comes back as `ListEvent.ItemSelected`, which carries a `Pair` of the option id and its label. I'll add that as a new branch in `dispatch` and switch on `item.first`. Option 0 goes to the bulk close selection screen and option 1 goes to the bulk contracted shipping selection screen. Both are guarded by `binding.viewModel?.selectableOrders.isNullOrEmpty()`. Because of the safe call, a missing view model counts as "nothing selectable" and the app shows the notice rather than navigating. The notice goes through `delayShortWithAction { OrdersSheetAction(this, 0).invoke() }`. That gives the closing list sheet time to go away before the info sheet opens; the comment I'm adding puts that delay at 300 ms. For these two routes I'll use `navigateTo` with `ActionOnlyNavDirections`, since they need no arguments.

Option 3 opens the contracted cargo list. That fragment now reads `args.state` through its `ContractedCargoListFragmentArgs`, so it needs a "state" argument. I'll pass a default `ContractedCargoListState()` in a bundle through `findNavController().navigate`. Coming from the menu, `comesFromCreating` should not be set, so the "you can find this list later" sheet shouldn't show; that default is worth checking. Any id the `when` doesn't match is ignored. That includes option 2, which the toolbar comment lists as Excel. I still need to look at where, if anywhere, that option gets handled.

Other pieces have to line up with this. The nav graph must define `action_ordersFragment_to_bulkOrderCloseSelectionFragment`, `action_ordersFragment_to_bulkContractedShippingSelectionFragment` and `action_ordersFragment_to_contractedCargoListFragment`, and the last one must declare the `state` argument. The ids that `OrdersSheetAction` puts in its list have to match the codes used here. Its own comment says option ids stay fixed even when option 1 is left out, so a shorter list still maps correctly. The Timber line that logs the selection helps confirm that mapping while I'm testing.

Tests should check the following. Tapping the toolbar button opens the bulk-actions sheet, and two taps within 500 ms open only one sheet. Picking option 0 or 1 with selectable orders goes to the matching selection destination. Picking either with an empty list, or with no view model, navigates nowhere and shows the "Açık sipariş bulunmuyor." sheet after the delay. Picking option 3 reaches the contracted cargo list with a non-null state and without the post-creation info sheet. An unknown id changes nothing.